The paginated list screens each hard-code a page size of 10 and a 400 ms search debounce. Changing either means editing every view model by hand, which invites drift. These values should be defined once and shared by every list screen so they stay consistent.

In SummaryViewModel the request body computes "start" as currentPage.value * 10 and sends "Length" as the literal "10". The count search waits delay(400) before calling getProprietorApplications. The same 10 and 400 appear across the other list view models, written as 400, 400L or string-templated, so they are probably copied by hand. I want one shared definition in the core util package, next to Event and Resource, holding the page size and the search delay. Each view model then refers to it. A named value is better than a per-class field, because the offset and the length must agree. If the page size changes in one place and the offset in another, pages overlap or skip.

The delay value has to be a Long-compatible type for delay. "Length" still goes out as a string, so I convert with toString(). Behaviour should not change: page size stays 10 and the delay stays 400 ms. The comment in YearCountApplicationsViewModel that mentions 400 ms probably needs a look. A test should pin that page n sends start = n × page size and Length = page size, and that the debounce still drops a superseded request.